In the red packet pay page tests, several tests start the same way. Each opens the page with the shop photo, types 100 into the amount field and 20 into the count field, then goes on to what it really checks. That three-line setup is copied into the wallet-pay test, the failed-upload test, and twice into the pay-password test. The copies make the tests longer and harder to read, and any change to the starting state has to be made in four places. I want that shared starting state written once and named, with every test behaving exactly as it does now.

Today walletPayWithThePasswordCreatesThePacket, aFailedPhotoUploadPaysNothing and payPasswordIsCheckedAndMustBeSet all call open() and then set amount_edit to "100" and count_edit to "20" by hand. The pay-password test does it twice, once with pay and again with again after the password is set. That makes four copies of the same three lines. The tests differ after this point: the wallet-pay test's reward assertions, then confirmAndPickWallet, then the password entry or the upload failure.

The file already has small private helpers, open() and confirmAndPickWallet, each with a one-line doc comment saying what state it leaves the page in. So I'll follow that pattern. I'll add a private method next to open() that calls it, fills in the two fields and returns the activity, with a doc comment naming the page state: shop photo, amount 100, count 20. Its name should say "a hundred in twenty" so a reader knows the numbers without opening it. It throws IOException because open() does.

I could instead take amount and count as parameters. But every caller uses the same pair, so a fixed helper reads better for now. A parameterised one would just move the literals back into each test.

The wallet-pay test's assertions on reward_rate_text "(奖励120%)" and arrival_amount_text "120.00" come right after the setup and depend on those exact values. So the helper has to set them the same way, via EditText.setText, in the same order: amount first, then count. Any text watcher will then fire just as it does now.

The same kind of cleanup applies in the other test files. In CityPartnerActivityTest's openAndTapTheLuckyPacket helper and in RedPacketHomeLuckyTest's test, a single LKQ prize map is built and put into CityRoutes.LUCKY_PRIZES by hand. I'm pulling that into CityTestSupport.luckyPrize(sourceType, amount). It puts a mutable list into the map, in case routes change it. RedPacketHomeLuckyTest then no longer needs its java.util imports. CityRoutes is probably still used elsewhere in that file, so I'll keep that import unless the compiler says otherwise.

No new test is needed. This is pure refactoring, and the proof is that the existing tests still pass with the same assertions. That includes the second half of the pay-password test: it checks that a wrong password "654321" is rejected on a freshly opened page, so that page must be built through the helper too.